The swipe binders for our holders extend a base class and use type parameters whose names are unclear: j_2, h_2, i_2 and d_2, imported from a package called uf. That makes the binders hard to read and hard to check against the placeholderview library they are meant to plug into. We want every generated-style swipe binder, including the delivery additional-notes one, to be written against the library's real swipe binder types. Binder behaviour must not change. Anyone reading or updating these classes should be able to tell what they extend and what each callback receives.

HolderDeliveryAdditionalNotes$SwipeViewBinder extends j_2 with the type arguments h_2, i_2 and d_2, all imported from uf. Every override takes an h_2: bindClick, bindLongClick, bindViews and bindSwipeView. The class is tied to the holder_additional_notes layout through the super call. bindViews does real work, looking up R.id.notes and casting it to a TextView. The class comment says the resolve and unbind code also does work, but the click, position and swipe hooks are empty. The uf names give no hint of their roles, and the signatures do not say which library type a callback gets.

The binder sits beside placeholderview's Keep annotation, so the plan is to name that library's types directly. The base becomes SwipeViewBinder parameterised with SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Each parameter typed h_2 becomes FrameView. I could keep the uf aliases and add comments, but that leaves the indirection in place. Importing the nested FrameView and SwipeOption by name keeps the signatures short. The bodies stay as they are: the findViewById lookup, the comment that bindViews must run before resolveView because setDataOnView writes into notes, and the empty hooks.

The same rename is needed in the other swipe binders that use the uf types, because a half-migrated set would mix two hierarchies. That includes the delivery address, loading, gap, live-order and upload-photo binders. UploadWorkPhotoHolder's binder writes uf.j_2 and uf.h_2 fully qualified in places, so it needs the same treatment. Any remaining uf references should be found with a search. The overrides must still line up with the library's abstract signatures, and the compiler enforces that. A test should confirm that the project builds, and that binding a HolderDeliveryAdditionalNotes sets target.notes from holder_additional_notes before resolve runs.